In the geolocation plugin, the static field holding the context is named `activity`, but it holds the application context, not an Activity. The comment in `initialize` says so on purpose, because the application outlives the activity. The name invites a later maintainer to store `cordova.getActivity()` there, or to use it where a real Activity is required. The field should be renamed so its name matches what it holds. That redundant String cast on the "timeout" option should go too. Behavior must not change.

Today `initialize` assigns `cordova.getActivity().getApplication()` to the static `activity` field. The comment there explains that the application context is kept because it outlives the activity. That field is then used in four places: the Google Play services availability check, the `GoogleApiClient.Builder`, the `getSystemService(Context.LOCATION_SERVICE)` lookup for the `LocationManager`, and `Toast.makeText` in `showToast`. Each of these only needs a plain `Context`, and the application context works for all of them. The problem is only the name, which contradicts both the comment and the value stored.

I'm renaming the field to `appContext` rather than changing what it holds. One alternative the naming suggests is to actually store the Activity, but a static reference to an Activity outlives it, which is exactly what the comment says the code avoids. Another alternative is to drop the static field and call `cordova.getActivity()` each time. That touches more code, and `showToast` is static, so it would need restructuring. A rename keeps the behavior identical and makes the intent readable.

The field is `public static`, so other classes in the project might reference `NativeGeolocation.activity`. I need to search the project for that before renaming, and update any hits. Within this class, every use has to move to the new name or it won't compile.

While I'm here, `options.getString("timeout")` already returns a String, so the `(String)` cast does nothing and I'll drop it. The parse still happens through `Integer.parseInt`, and a non-integer timeout still throws `NumberFormatException` as the comment describes.

There is no new behavior to pin down with a test. A successful build plus a quick run is enough: start location on the locationClient and locationManager paths, set the interval, and show a debug toast, to confirm nothing regressed. If there is any existing test that sets the static context field directly, it needs the new name.